The Delvin position-reset test in the palace bosses suite is fragile. It waits for a screen-shake effect and then assumes Delvin has already left his start spot. It should wait for the spin-dash wall bounce and give him time to move, so the check that Phase3SceneLoadScript puts him back at 10.0,3.0 stays reliable.

Right now delvinPositionReset hurts Delvin and ticks until any output line starts with "[effect] shake". It then asserts straight away that state no longer shows "NPCMob #delvin 10.0,3.0 ". A shake is only loosely tied to movement. It can fire before Delvin has actually left his spawn point, or come from something other than the spin dash. So the precondition, that he is somewhere other than 10.0,3.0, is not really established, and the later assertion that the script resets him proves little.

I'll wait for the exact "[jump] #delvin" line instead. That line probably marks him bouncing off a wall during the spin dash, which means he is definitely mid-dash. Before reading state I'll add "wait 1000" so he has moved clearly away from the start position. The reset part stays the same: run scripts.boss.Delvin$Phase3SceneLoadScript, tick 2, and assert he is back at 10.0,3.0. I still need to check that the jump line is emitted in exactly that form and that 1000 is enough.